The coroutine and composable lambda classes around the task detail and reminder screens still use placeholder parameter names such as obj and obj2 in create, invoke and invokeSuspend. This makes them hard to read and review. Each parameter should have a name that says what it holds, like the scope, the continuation or the resume result, with no change in behaviour.

In ErrorMessageEffect, create takes a Continuation and an unnamed obj that it never reads. invoke casts obj to a CoroutineScope and obj2 to a Continuation, builds a fresh effect, and runs invokeSuspend with Unit. invokeSuspend passes its argument to ResultKt.throwOnFailure and then reads errorMessage from the current state. The names tell a reader nothing about these roles, so the casts are the only clue. I'll rename them value, scope, continuation and result. That is purely a naming change: every cast, call and return stays as it is.

The same pattern repeats in RemindersLoader, TaskDetailStartup, TaskFetch, RemindersFetch, TaskDetailLoader and UiStateCombiner, so I'll use the same names there to keep them consistent. The Compose lambdas get receiver, composerObj and changedObj instead. No test asserts parameter names. The useful check is that the existing screen tests still pass and the build compiles, since a missed reference would fail to compile.